When the credit note list fails to load, either because the server returns an empty body or because the network call fails, the progress dialog keeps spinning forever and the user gets no explanation. The dialog should close, and on a network failure the user should be told to check their connection.

Right now, in the Retrofit callback in RequirementListFrag, onResponse takes response.body() and passes it straight into a new CreditNoteAdapter. A null body, which is probably what comes back for an error status, then gets handed to the adapter. That probably crashes or shows nothing, and the progress dialog is probably never closed on that path. onFailure only logs the throwable, so the dialog spinner stays up indefinitely. I want both exits to call stopProgressDialog.

For a null body I close the dialog and return early. That leaves the previous adapter in place instead of replacing it with an empty one. For a failure I close the dialog and show a short Toast telling the user to check their internet connection. The callback can arrive after the fragment has detached, so I guard the Toast with a getActivity() != null check. stopProgressDialog also needs a check to confirm it copes with a detached fragment. A test should cover both cases: a null body dismisses the dialog without creating an adapter, and a failure dismisses it and shows the message.